In an editable check-node tree, ticking a node's checkbox should only change its checked state. Today, finishing the edit seems to damage the node's label: afterwards the node no longer shows its original text. The node should keep its text while its state becomes selected.

`CheckNodeEditor.getCellEditorValue` currently returns the node object itself. When the tree stops editing, the editor value is probably passed to the model's `valueForPathChanged`. With a default tree model, that stores the value as the node's user object. So the node ends up holding itself as its user object, and its text, which is derived from that user object, changes or breaks. I'm fixing this in the editor rather than in the model or tree. If the node is a `DefaultMutableTreeNode`, I return its existing user object. Writing that back then leaves the label unchanged. Any other node type still gets the node back, as it does now.

The test builds a root with a leaf in an editable `DefaultCheckNodeTree` and starts editing at the leaf's path. It then clicks the checkbox of the `CheckTreeNodeComponent` that comes back from `getTreeCellEditorComponent`. It should pin down two things: the leaf's state becomes `DefaultCheckNode.SELECTED`, and `toString` still returns "leaf".